When a tutor adds message recipients, every student from every batch appears in one long checklist, each labelled with a batch name in brackets. With several batches this gets hard to scan, and there is no clear view of who has already been picked. Tutors should instead choose a batch, tick students from that batch, switch batches and keep ticking. Everyone picked so far should show as removable chips. A student who is in two batches counts once: ticked in one batch, they show as ticked in the other too. Confirming should make exactly the picked students the message's recipients.

Today `onAddRecipientsClicked` in `CreateMessageActivity` flattens the students of all `batches` into a `LinkedHashMap` keyed by `getStudentId()`, so each student appears once. It labels each one as "name (batch)" and opens an `AlertDialog` with `setMultiChoiceItems`, pre-checking whoever is already in `recipients`. The positive button then adds or removes entries to match the checks. If no batch has students, it shows the `compose_no_students` toast. The list cannot be grouped or filtered by batch, and nothing shows the running selection, which is the complaint.

The obvious small fix would be to keep the dialog and sort or group the labels by batch. That still leaves no batch switcher and no chip row, and `AlertDialog` has no room for either. So I am moving the picking into its own screen, `SelectStudentFromBatchesActivity`. It has a `Spinner` of batches, a `RecyclerView` of the current batch's students using the shared `SelectMultiItemAdapter`, and a chip row (`ll_recipients` / `rv_selected`) built on the existing `SelectedItemsAdapter`, plus a `tv_done` button. The compose screen passes the batches and the currently chosen students as parcelable extras. It starts the picker for a result, for which it gets a new `REQUEST_RECIPIENTS` request code, and it probably replaces `recipients` with whatever comes back. The picker keeps the selection in a map keyed by student id, so the same person reached through two batches is a single entry. Removing a chip goes through a `StudentDeletionListener` and has to uncheck that student in whichever batch is on screen.

The new activity needs injection of its presenter. That means a new method on `ActivityComponent` and a hand-written implementation in `SubComponent` that builds a `SelectStudentsPresenter` from the data manager, scheduler and disposable providers. It also needs its layout and a manifest entry. I still need to check whether the empty-students toast should survive in some form on the new path.

Edge cases to handle in the picker: switching batches must re-derive each row's checked state from the shared map, not from per-batch state. The chip row should be hidden while nothing is picked and shown as soon as something is. Students chosen before the picker opened must arrive already selected. Because `recipients` is a list of `Selectable`, the compose screen casts each entry to `StudentBaseModel` before sending it. That holds as long as only students are ever added there.

In `CreateMessageTest`, the `addRecipients` helper can no longer look for the latest dialog. It takes the next started intent from the compose activity and builds the picker with it. It lays out `rv_students` with fixed measure specs so Robolectric produces child views, clicks the requested rows and then `tv_done`. Finally it hands the picker's result intent back through `receiveResult`. The Looper, AlertDialog and ShadowDialog imports go, and a small `layOut` helper is added. `tutorId` becomes a field so a test can seed a second batch after `setUp`.

The new test should pin down the behaviour the task describes. I seed a second batch that shares Ravi and adds Noor, then rebuild the compose activity and wait until both batch details have loaded. The test then checks that the chip row starts hidden and appears after the first tick. After switching the spinner it checks that Ravi is already ticked in the second batch and that ticking Noor makes two selections, not three. Removing Ravi's chip must untick his row, and removing the last chip must hide the chip row again. Finally I re-tick Noor and press done; compose should end up with exactly one recipient, Noor.